On the volume page the rotary knob often cannot be turned once the screen is small enough for the page to scroll. The surrounding scroll view takes the drag, so a finger sweep moves the page and the knob stops partway. The equalizer's bass and reverb knobs behave the same way. With the Thunder theme stored, its knob also reads the wrong angles, because they are measured around a different knob that was never laid out. Knobs should keep any drag they start and follow the finger. The tests should drive them with real finger input through the window, as a user would.

Today the knob touch listener in BaseThemeChangeFragment records a starting angle on ACTION_DOWN and, on each ACTION_MOVE, rotates by the difference from that angle. It then overwrites detalRotation straight away, before the checks that can end the move early with return@setOnTouchListener true. getAngle measures every angle around the centre of mBinding.imgCustom, whichever knob is actually being turned. EqualizerFragment has the same pattern for imgCustom and imgCustom2: it updates the reference angle at the top of the move branch, before the range checks that may return without rotating.

The user-facing failure comes from the parent scroll view. Once a finger crosses the touch slop vertically, the ScrollView intercepts the gesture and the knob gets a cancel. Nothing in the knob listeners asks the parent to stay out. The existing tests never see this. turnQuarter in the volume test and turn in the equalizer test dispatch events directly to the knob view, with coordinates around imgCustom's centre, so they skip the window, the scroll view and any interception. They also hide the Thunder bug. That theme's knob is imgCustom2, and when it is the stored theme the rainbow imgCustom may never be measured, so getAngle works from a zero-sized centre.

The fix I want is for each knob to call requestDisallowInterceptTouchEvent(true) on its parent at ACTION_DOWN. That keeps the whole gesture with the knob without changing how the page scrolls elsewhere. getAngle should take the knob whose listener fired, so angles are measured in that view's own coordinates. I also want to set detalRotation only after a move has been applied. Then a move that is rejected at a limit does not quietly shift the reference point. I could instead disable scrolling on the page or make the knob area non-scrollable, but that would hurt small screens, which are exactly where the page needs to scroll.

The tests have to change with this, because direct dispatch would pass either way. I plan a shared top-level fingerTurn helper that sends events through knob.rootView, placed on a circle around the knob's centre in window coordinates and moving in 2-degree steps. I also want a fingerScrollTo helper that first drags the nearest ScrollView until the knob sits fully on screen, using one move to pass the slop and a second to scroll. The equalizer test can then drop its private turn helper and the cos and sin imports and use fingerTurn. Its expectations change to a 160-degree sweep, 160 / 5.4 = 29 of 50, and a bass strength of 580. Its reverb half turn still expects preset 3.

For the volume test, a sweep from -80 to 80 degrees should leave the knob at 160 degrees. That gives 160/359 of 15 steps, rounded to 7, on both the volume and the system seekbar. I also want to stop setting the seekbar's progress directly and slide it by finger from 20% to 60% of its track. That still lands on 9, rotation 216 and gauge 0.6, and it proves the bar also survives the scroll view. The vibration test should use fingerTurn as well, and its 5 ms expectation should hold.

The new regression case destroys the activity, stores position 3 (Thunder) and reopens the page. The Thunder knob starts at 250 for volume 12. A counter-clockwise sweep from 80 to -80 should bring it to 90 degrees, and (90 - 51) / 248 * 15 rounds down to 2. That pins down both the per-knob centre and the kept drag. Angle tolerances of half a degree allow for the 2-degree step rounding.